Several runnables and callbacks in the app.ui package are hard to read. Dispatch branches open by reading static zero constants from activity classes into locals that are never used. Constructor parameters have meaningless names like i and obj. Some platform calls pass bare integers where named framework constants exist, such as the AudioRecord buffer-size query and the soft-keyboard request. I want these classes cleaned up so every line does something and every argument says what it means, with no change to what the app does at runtime. That makes later edits to these dispatch switches safer.

In TaskRunnable.run, the kind-0, kind-2 and kind-4 branches each read a static first (MetalDetectorActivity.ZERO_INT, SoundMeterActivity.ZERO_INT, more.defaultValue) into a local that nothing uses. The same dead pattern appears in InitCallback, SendStatusRunnable, RadioCheckListener, MainInitRunnable and AdInitListener. Removing these reads changes nothing a user can observe, because each field is a plain constant. The only possible side effect is class initialization, and here the static blocks only assign zero. Once no code reads them, morseract.defaultValue and WiFiAnalyzerModernActivity.defaultValue, with their static initializers, can go. InitCallback's switch then does nothing in every case, so its body empties and its imports go too. The other statics (MainActivity.ZERO_INT, SoundMeterActivity.ZERO_INT, more.defaultValue, LevelActivity.DEFAULT_INDEX, MyApplication.defaultValue) probably have no readers left either. I still need to search the project before removing those declarations.

The literals get named constants with the same values. getMinBufferSize(44100, 16, 2) becomes CHANNEL_IN_MONO with ENCODING_PCM_16BIT. That matches the existing comment about 44.1 kHz mono 16-bit. I confirm 16 and 2 are those constants' values, so the buffer size does not change. showSoftInput(view, 1) becomes SHOW_IMPLICIT, which is also 1. The cast on getSystemService(InputMethodManager.class) is redundant because the typed overload already returns InputMethodManager, so I drop it.

Constructor parameters are renamed to match the fields they set: kind, target, mode, sender, message, activity. Java resolves this.x to the field, not the parameter, so this is pure renaming. I am deliberately not merging SendStatusRunnable's two identical constructor branches or replacing its raw resource IDs, to keep this pass mechanical. The build is the main check. A quick manual run covering the sound meter, Morse send and keyboard focus should show unchanged behaviour. A unit test could pin that the channel and encoding constants equal 16 and 2.